Tapping Edit or Delete on an event row in the list with ads can crash the app. This happens when the row's position is stale, such as while a row is being removed, or when it does not point at an event. The tap should do nothing in those cases, with no crash.

Today both click handlers in the view holder look up `mRecyclerViewItemsFiltered[adapterPosition]` and cast the result straight to `EventEntity`. The filtered list also holds ad placeholders. `adapterPosition` can be `NO_POSITION` while an item animates out, or it can lag behind a just-changed filter. So the lookup can go out of bounds, or the cast can fail on a non-event item. Either way it throws inside the click. The plain `EventsAdapter` has the same weakness through `mEvents?.get(adapterPosition)`.

I want one nullable lookup, `getEvent(position)`, used by both adapters. It returns the `EventEntity` only when the position is in range and the item really is an event, and null otherwise. I prefer this to a bounds check written into each listener, because edit, delete and send all need the same rule. The listener callbacks already take a nullable event. `EventsActivity` handles `null` by returning, and I should still check the other listeners, probably including `MainActivity`'s. I keep passing `adapterPosition` through as the row position, as the existing comment describes. A test should click with `NO_POSITION`, on an ad row and on a real event, and expect null, null and the event.